The class that models an interface element is called WidgetNode2. The name says nothing about what the object is, and the trailing "2" hints at a variant of something else, yet these objects are the interface components that scripts create, copy, link and walk. Every script opcode handler that touches the interface declares its locals with this name, so the handlers are harder to read than they should be. The type should get a clear, descriptive name everywhere it is used. Runtime behaviour must not change at all: same checks, same stack handling, same results.

In this handler every interface opcode works on WidgetNode2 values. Parents and targets come from SceneTile.cacheBuffer.getEntry or getChildChecked. Some opcodes create a fresh node with new WidgetNode2(). One copies a source through the WidgetNode2 copy constructor and then sets copy.childIndex to the destination index. Others take the active node from ItemComparator.cache or EventDispatch.current and step through parent.children to find the next or previous sibling. Opcode 102 nulls widget.children. The search and traversal opcodes hand nodes to ScriptStack.nodeQuery.startTraversal. In every case these objects carry type, id, parentId, parentIndex, childIndex and a children array. They are components of an interface tree, and the current name hides that. Why it has the "2" suffix is unclear, and it helps no one reading the handler.

I'll rename the type to InterfaceComponent. That describes what these nodes are in the terms the surrounding comments already use: layers, parents, children, siblings. Java has no type alias, so the only other options are a thin subclass or a wrapper. Either would leave two names for one concept and would force casts at every getEntry and getChildChecked call. A straight rename keeps each call site exactly as it is apart from the declared type. I won't touch the scaled field arithmetic (type * 928687775, childIndex * 2077538819 and the rest), the sentinel comparisons, or the stack pointer adjustments. Folding any of those into the rename would make it much harder to verify that behaviour is unchanged.

The rename reaches further than local variable declarations. The class itself and its constructors are renamed, including the no-argument one and the copy constructor. Its static members are reached through the new name: another handler calls WidgetNode2.setParam, and that becomes InterfaceComponent.setParam. The element type of children changes with the class, so loops like "candidate = parent.children[i]" keep compiling. The return types of cacheBuffer's getEntry and getChildChecked need to change as well. The same goes for the declared types of ItemComparator.cache and EventDispatch.current, and probably the parameter types of DrawOrderComparator.ensureSlot, RegionKind.updateBounds, Rank.unlinkNode, ActionHandler.flagMatchingEntry, ObjectFactory.setPendingObject and nodeQuery.startTraversal. I still need to check each of those in the project rather than assume.

Outside this handler, the other script op files change in the same way: the 2700-range ops, the 2500, 2600 and 2800 handlers, StringSetting.setPair, and MinimapRenderer.drawMinimap along with its widget lookups. Any place that names the class in a string, for example reflection, serialization or logging, won't be caught by the compiler. I need to search for the literal text as well as the symbol.

On edge cases, nothing new arises, because no logic changes. I still need to keep the paths that throw unchanged. Adding a child under a parent whose type is not 0 throws RuntimeException before anything is modified. Opcode 103 runs its checks in this order: missing parent, negative source index, missing source, then a source of type 0. The null-parent and null-children checks in the param search leave match null. Those checks should read exactly as before, just with the new declared types.

The main check is that the whole project compiles with no remaining references to the old name. For tests I'd pin down behaviour that a careless edit could break. Creating a child under a type-0 parent should place it at the requested index with parentId derived from the parent's id. A non-type-0 parent should throw. A copy should keep the source's fields but take the destination childIndex. Opcode 102 should leave children null. The next and previous sibling lookups should skip null slots and push 0 when nothing is found.